The live-previews job test does not follow the path an anchor actually takes. It opens the previews screen directly instead of going through live management. Adding, renaming and cancelling are split across separate tests. It checks outcomes by querying the server instead of reading the screen. The window-toggle check depends on server data, not on what the sheet shows.

I want one story for add, rename and cancel, reached the way a user gets there. Assertions should read what the user sees. The screens should be captured as pictures, like the other live job tests.

Today the previews tests build LiveAdvanceActivity directly with Robolectric.buildActivity. They press buttons with performClick, and read row titles through a rowTexts helper keyed on R.id.tv_title. Adding a preview is its own test. It waits on LiveAdvanceViewModel's queryLiveResult and sksToken through ViewModelProvider, then checks the stored imageUrl with a queryPage call to the server. The window test reads isShowWindow from the server before and after pressing btn_hide. These tests reach into internals and the backend, so they describe the implementation more than what the anchor sees. The other live job tests, such as the goods and host ones, are moving to tap, texts and pictures, and this one should match them.

I'll fold add, rename and cancel into one test, addRenameThenCancelAPreview. It enters through live management with previews(liveManage()), which probably starts LiveAdvanceActivity the way the app does; that helper still needs a check. Both the add and edit sheets are a LiveAdvanceAddDialog, so a small sheet() helper waits for the fragment's view and returns it. I'll replace the wait on the storage token with Jobs.settle(), since the cover upload only needs the token to have arrived. The cover check stays on screen: the status text reads "更换封面" and iv_cover has a drawable. At the end, "Bath toys live" must still be listed after the renamed preview is cancelled. That proves the cancel removed only its own row. I lose the imageUrl prefix check against the server, and I accept that; the visible cover is what matters.

In startAPreviewThatIsDue, the cover becomes a real URL on the test server, Jobs.server.baseUrl() + "img/puffs.jpg", so the row can actually load an image. The assertion compares coverPath to that same string. I'll also wait for "Weekend formula talk" and assert its btn_start is disabled. That pins the not-due-yet case next to the due one, where the old test only checked that the due row was enabled.

For the window test I'll drop the server query. The sheet's btn_hide text before the press must be "显示浮窗" or "隐藏浮窗". After pressing it, the sheet closes, then I settle and reopen it through the tools dialog. The label must then be the other one. A local open() helper repeats the tools-then-yugao route. I'll rename the room to "Window live" and call end(live) before destroying the screen, so the stream is stopped cleanly. I assume end() is a shared helper like onAir; that needs checking.

Pictures need GraphicsMode NATIVE on the class, and picture() calls for the add sheet, the list and the preview sheet, each marked // PIC like in the sibling tests. The imports change to match. DialogFragment, ViewModelProvider, RecyclerView, rowTexts and LiveAdvanceViewModel go. tap, texts and assertFalse come in.

One edge case: texts(rv) reads all the row text, not just titles, so a title could match some other field. The names used here are distinct enough that this shouldn't matter. The time picker's "确定" must still be found as a single view in the decor view, as before.